BlinkingPointer still overrides the old drawSelf hook on AnimatedSprite2. Other sprites now render through drawContent, so the blinking pointer needs to follow that convention too. Otherwise its animation may stop being drawn and its @Override may no longer compile.

BlinkingPointer overrides drawSelf(Gl2dDraw). It works out which of two interface images to show from an update counter: image 0 for counts 0–7 and image 1 for counts 8–15. It draws that image scaled at getWorldX/getWorldY and then chains to super.drawSelf. The drawing hooks across the sprite hierarchy are being renamed. AnimatedSprite2 subclasses such as PowerGauge move from drawForeground to drawContent, and TintedSprite subclasses move from onHit to draw. If AnimatedSprite2's hook is now drawContent, then this override, and probably the super call as well, points at a method that no longer exists, so I rename both.

I keep the same synchronized modifier and the same body, so the blink timing and drawing are unchanged. I could keep a drawSelf shim that forwards to the new hook, but it is probably cleaner to rename to match PowerGauge. I still need to check that AnimatedSprite2 really declares drawContent. A test should confirm that the pointer still renders and alternates its image every 8 updates through the new hook.